When a member signs in, the device's push registration keeps no tie to that member, and analytics cannot identify the user by their Cognito name, email, member id and device id. After sign-in, both should carry the member's identity so pushes and tracking reach the right person.

Today PushRegistrar only holds the last token registration and a user id that nothing updates from the account after sign-in. The new mParticle login in AnalyticsTracker.identify needs four values: a customer id, an email, a member id and a device id. No single place supplies these together. I gather them on PushRegistrar because it already describes this device's identity for push. Each one is a read-through getter, not a stored copy, so it always reflects the current session. The customer id comes from AWSMobileClient's username and falls back to blank when no one is signed in. The device id is Settings.Secure.ANDROID_ID, also blank if null. Email and member id come from AccountManager; whether those can be empty before sign-in still needs a look.

I add a refresh method that copies the member id into userId. The success path of the login screen can then call it together with identify. Those call sites still need wiring and checking. A test should pin down two things: customerId is blank when the username is null, and the refresh sets userId to AccountManager's member id.